The level-selection screen class has two misspelled identifiers. The array of labels that shows each stage's best distance is called "bestReccord", with a doubled "c". The private helper that picks and highlights the page-indicator dot is called "setAndShowSelectdot", with a lowercase "d" where camel case needs an uppercase one. These slips make the code harder to search and read, and they tend to get copied into new code. I want both names spelled correctly and consistently throughout the class. Nothing the player sees or experiences should change.

The Level group builds the stage-selection carousel. For each card it holds a set of parallel arrays: levels, frameBack, frameBest, playNow, name, playOn, and the label array bestReccord, which shows the player's best distance. A private method, setAndShowSelectdot, reads currentSelect.ordinal() and highlights the matching dot. That method is called once during construction, after setDest(), and again from the swipe/selection handler after currentSelect changes.

There is no functional bug here. The problem is only naming. "Reccord" is a misspelling of "record", and "Selectdot" breaks the camel-case convention the rest of the method name follows. Anyone grepping for "bestRecord" or "SelectDot" finds nothing, and the wrong spellings get copied when someone adds a new card element. I am renaming the field to bestRecord and the method to setAndShowSelectDot.

I am doing a straight rename and not wrapping the labels in a per-card object. The parallel-array structure is clearly how this class is organised, so restructuring it would be a much bigger change than the problem calls for. Keeping the field as a MyLabel array with the same visibility leaves every use site identical apart from the name. The method stays private with the same body, including the existing comment that it uses ordinal here but getIndex elsewhere. I am leaving that inconsistency alone because this is a naming change only.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the allocation sized by length, both branches of the card loop, the addActor call on levelGroup, and the best-score code. In the first branch (the teach card) the label is created and hidden. In the other branch the label is created but not hidden. In the best-score code the label's x position is set to 40, 35, 27, 23 or 15 depending on how many digits the string has, always at y 250, and then the text is set. The method name changes at its definition and at both call sites.

The field has package-private visibility, since no modifier is given, so other classes in the same package could reference bestReccord. The method is private, so it can only break inside this class, but the field needs a project-wide search before I call the rename finished. Reflection or string lookups of either name seem unlikely, but the search should cover those too.

For verification, the compiler catches any reference I miss. Behaviourally, a check should confirm that the teach card's best label stays hidden and that the other cards show the best distance at the same digit-dependent positions as before. It should also confirm that swiping still moves the highlighted dot to the position matching currentSelect's ordinal. If any existing UI or screenshot tests cover this screen, they should pass unchanged.